When a stream is stopped with the player's stop button, playback and the notification go away, but the wake lock taken for playback probably stays held. The device then keeps its CPU awake long after nothing is playing, and the battery drains. Stopping playback should let go of that lock, and a test should make sure it does.

MainActivity has an acquireWakeLock that takes a lock while a stream plays. I see nothing on the stop path that hands it back. stopButtonStopsAndStartsAgainButNotWhileRecording already checks three things after a stop: the player thread ends, notification 321608 is gone, and HappyStreamingService is stopped. Nothing checks the lock, so the leak goes unnoticed. My fix is a public releaseWakeLock on MainActivity. It releases only when wakeLock is non-null and isHeld(), so a second call, or a call before any acquire, does nothing. The stop handling then needs to call it. That wiring lives in other files, and I still need to look at whether playback ending by itself or on error should also release. I'm keeping it as a separate method beside acquireWakeLock rather than folding the release into the service stop, so the activity that owns the lock also lets it go.

For the test, I set the shadow PowerManager's screen state to off before playing, since acquiring may depend on screen state. After the stop I fetch ShadowPowerManager.getLatestWakeLock() and assert that it is either null or not held. That accepts the case where no lock was ever taken while still catching one left held. The test then carries on with playLocalStream, so releasing must not break a restart.